When a dealer builds a new order and removes a hatchery row after typing a count into it, then links that hatchery again, the re-added row can show the old count. It may also show values from another row, such as male/female counts, losses or MBW. Each hatchery row should show only its own values, blank where it has none, so stale numbers never reach an order.

In the bind method of SelectedHatcheriesAdapter, the count, loss and MBW EditTexts (etMale, etFemale, etMaleLoss, etFemaleLoss, etMaleMbw, etFemaleMbw) are only written inside the isEditing branch. Within that branch, each layout type writes them only when a shipment or order entry matches this hatchery id. Otherwise the views are left alone. RecyclerView recycles holders, so a row with no matching entry keeps whatever text the holder's previous row left. In the reported case, a row removed after "20" was typed into et_male, and the hatchery linked again, can come back showing "20".

The fix is to reset every one of those fields in bind, just before the isEditing switch. Each field gets the model's own value, or an empty string when the value is 0, which matches how a fresh row looks. The existing per-layout code then overwrites these fields when it finds a matching entry, so edit flows should behave as before. The alternative is an else branch for the no-match case in every layout. That would need repeating in every case and would still miss the non-editing path, so one unconditional reset is simpler. One side effect is that a typed 0 shows as blank, which is acceptable for a new row. I should also check that the field text watchers don't treat this setText as user input and write it back oddly. The test should remove a row that has a typed male count, link that hatchery again, and assert the re-added row's et_male is empty.